Several tests each read the backend's saved state by hand. They open state.json under the drive.backend.data directory, or in one test under its own data directory, and parse it themselves. The feedback test in MainScreenTest repeats that boilerplate. Tests should read the backend's state through one shared way, so that a change to where or how it is stored only needs fixing in one place.

The feedback test in MainScreenTest checks that the complaint reached the backend. To do that it builds a File from System.getProperty("drive.backend.data") and "state.json", reads it, and wraps it in a JSONObject. It then filters the "complaints" array by user_id. Host.heldOrders and UploadTest repeat the same read, and UploadTest goes through its own local data variable. I'm adding a small helper to Host, backendState(), that returns the parsed state. Each caller then only picks out the part it needs.

In this test the rest of the logic stays the same: it still maps the complaints array to objects, filters by user.id, and compares the contents with listOf("查询结果不准"). The java.io.File import is then no longer used and goes away. The helper still depends on drive.backend.data being set. The startup code still sets it after starting the default backend. The test should still catch a complaint that doesn't arrive, or one filed under the wrong user.